Callbacks in the app are often written as anonymous subclasses of an abstract base class that implements IResponse, with the type argument named on the base class rather than on IResponse. When such a callback is passed to VolleyNetClient.execute, a successful response apparently does not reach onSuccess as it should. Any IResponse callback, however it gets its type argument, should receive the response data.

VolleyNetClient probably works out the result type by reflecting on the callback's class and looking for IResponse among its directly declared generic interfaces. An anonymous subclass of a base like Callback<T> implements IResponse<T> declares no interface of its own. Its type argument sits on the generic superclass as the concrete Object, and only the base's own IResponse<T> holds the variable T of the base, not a concrete type. So the lookup likely finds nothing, or an unresolved variable, and the call fails or never hands data to onSuccess. I still need to confirm exactly what happens today.

Rather than requiring every callback to implement IResponse directly, I'd walk up the class hierarchy until IResponse is reached. Along the way I'd map each type variable to the argument the subclass supplies, so Callback<Object> resolves IResponse's parameter to Object. If a variable stays unresolved, for example a generic callback that never names a concrete type, the safe fallback is to deliver the data as it came instead of failing. The test builds a Callback<Object> anonymously and points the loopback backend at a body whose data holds a count of 8421. It then idles the main looper until one callback fires, and checks that onFailure is not called and that the delivered data contains 8421.